The network client factory caches OkHttp clients per tag, but nothing outside it can discard a tag's clients and rebuild them. For example, after the pinning preference for a tag changes, the old clients stay in use. Callers building Retrofit services also need one clear way to get the client for a tag's calls, which should be the pinned one. Tests in the module need to inspect the cached clients, the collected call metrics and the pinning and Cronet checks. The factory must also keep compiling against the updated credentials type and the Cronet interceptor builder.

Right now `pinnedClients`, `nonPinnedClients` and `callMetrics` are private maps inside `NetworkClientFactory`, and `isPinningEnabled` and `isCronetAllowed` are private helpers. Once `initClients(tag)` has filled the caches, those clients live for the whole process. `isPinningEnabled` reads the "pinning_tag_enabled" + tag preference, defaulting to true, only while the clients are being built. So flipping that preference later does nothing until the app restarts.

I'll add `resetClient(tag)`. It removes the tag from the pinned and non-pinned caches and calls `initClients(tag)` again, so the preference is read fresh. I'm leaving `fallbackClients` alone; whether it depends on the pinning state still needs a look. If a tag was never initialised, the removals do nothing and the call just builds its clients. I'll also add `getCallFactory(tag)`, which returns `getPinningClient(tag)`, so Retrofit setup has one call to use. I'm making the caches, the metrics map and the two checks internal rather than public. That way tests in the module can read them without widening the object's API beyond the module.

Two signatures change along with the dependencies. `certificateStore` becomes `ClientCredentials?`, so every place that assigns it needs a look. The Cronet interceptor builder's `build()` now takes no arguments; metrics still reach `metricsLogger` through the `CronetRequestListener` attached to the engine, so I drop the arguments. The event listener's overrides also move to the newer non-null signatures.

Tests should check several things. After `resetClient` the cached client objects are new instances. A changed pinning preference is honoured after a reset. `getCallFactory` returns the same instance that `getPinningClient` does. `isCronetAllowed` returns true when no logger is configured.